When third-party login mobile binding returns error code 73735, the screen only shows a generic error toast. The user gets no real path forward. This code should get the same bind-error handling the screen already uses for its bind failures, so the user can resolve the conflict. The comment on the network-failure toast is also misleading and needs correcting.

Right now the switch in the bind response handler treats 73741, 73735 and 73748 the same way: each falls through to showResponseErrorToast with the default http error tips string. For 73735 that is not enough, because it is a bind conflict the user should be guided through, not just shown. I am splitting 73735 into its own case that calls handleBindError(data, requestId). 73741 and 73748 keep the toast. handleBindError probably lives in this activity or its presenter contract; I still need to check that it exists, what it does with requestId, and that it never falls back to the same toast silently. A test should feed a 73735 response and assert that the bind-error flow runs instead of the toast. It should also assert that 73741 and 73748 still show only the toast.

Separately, the comment on onRequestEnd claims the toast shows at the end of every request, whatever the result. That would be wrong if, as I believe, getProgressObserver2 calls onRequestEnd only when the network is unreachable. I'll verify that in the observer and then fix the comment. The "网络异常,请重试~" behaviour itself stays unchanged.